Several test classes each wait in their own way for the app's network requests to finish, and the shared-groups test waits only for the HTTP calls, not for their replies to be handled. The tests should share one reliable "wait until the app is quiet" step, so setup never races a late reply.

In addedGroupGetsItsOwnServerId I currently take the okhttp3 Dispatcher from OkGo's client and use AppRunner.waitFor until runningCallsCount and queuedCallsCount are both zero. Then I insert the unsent NoteGroup. NotesJobsTest has a private settle that does the same wait and then calls AppRunner.idle. That final idle matters: a call can leave the dispatcher before its callback has run on the main looper. Without it, the start's sync reply could probably still land after my insert and disturb the group I set up. So this test is the weaker copy of the same logic.

Rather than copy the private helper again, I'm moving it into AppRunner as a public static method and calling it from both test classes. Then ShareAndGroupsJobsTest no longer needs the OkGo import, and AppRunner takes it on. NotesJobsTest's calls then go through AppRunner. The existing assertions already pin the behaviour: the locally inserted, never-sent group must stay without a server id, and the newly added group must get its own.